The journal-style screens (popup settings, flavor filter, book, description mode) each hard-code the same brown text colours for titles, section accents and body copy. Any palette tweak means hunting down every literal across several screens, and they can easily drift apart. The shared journal text colours should be defined in one place, so every screen looks consistent and can be retuned together.

In PopupSettingsScreen's render, the title is drawn with the literal 0x3E2E20 and the "drasavo.settings.preview" label with 0xA16532. The same two values, plus 0x4C3824 for body text, are repeated in FlavorFilterScreen, DrasaVoBookScreen and DescriptionModeScreen. JournalTheme already owns the cloth cover, paper panel and argb helpers, so the palette belongs there. I'm giving it named constants TEXT, ACCENT and BODY and pointing every screen at them.

The constants must keep exactly the same RGB values, so nothing looks different. DrasaVoBookScreen passes them through JournalTheme.argb with an opacity, so they stay bare RGB without alpha. The hint colour 0x795735 and the 0xFFA16532-style ARGB fills are left as literals for now. The fills carry alpha and would need their own treatment; folding them in would widen the change. Other screens not yet updated still need a look for the same literals. No behaviour should change, so a test would only pin the constant values, or compare screenshots before and after to show rendering is identical.